Searching for movies behaves oddly. Typing a query one key at a time never starts a search. Only a paste or an edit that inserts more than two characters at once does, and every other keystroke clears the results. Searches should start whenever the field holds more than two characters. A shorter field should clear the results. The list must stay consistent and must not crash between responses.

In onTextChanged the check is on i2, the number of characters this one edit inserted, not the length of the field. Normal typing gives 1 each time, so it always falls into the clear branch, and only a paste of three or more characters searches. I will test s.length() > 2 instead, which matches the intent. The whole field text is already what gets sent. The same check is wrong in the sibling search screens, so I am fixing it there too. Once typing triggers a search on every key past two, clearResults and onResponse run much more often, and two weaknesses show up. First, the old movies list is cleared in onResponse without telling movieAdapter, so the adapter holds an emptied list it was never notified about. I will call notifyDataSetChanged right after the clear. Second, movies is replaced by response.body().getItems(), which may be null. clearResults then calls movies.size() and would throw. So it must also require movies to be non-null.

A test should check the following. Typing "abc" key by key triggers exactly one search, on the third character. Deleting back to two characters clears the results. A response whose item list is null, followed by another keystroke, does not crash.